The null checks in our Parse API classes, including the video calls such as toggleBroadcastHidden, deactivateBroadcast, endBroadcast and likeBroadcast, go through a helper with an unclear name, `d_2.b`. A reader can't tell from the call site what it does. Its overload `d_2.a` is even worse, since it means a null check with a message in one place and an equality test in another. I want these checks to use a clearly named, shared utility so the intent is obvious. Behaviour must stay the same: missing ids are still rejected before any request is built.

Right now four public methods in this video API class call `d_2.b` on their id arguments before building a `ParseRequest.function(...)` call. That covers `videoId` in toggleBroadcastHidden and endBroadcast, `broadcastId` in deactivateBroadcast, and both `videoId` and `viewerId` in likeBroadcast. The Javadoc even names `d_2.b` as the step the id passes through. The name gives no hint that this is a non-null check, and across the codebase the related `d_2.a` does two different jobs. In TmgSocket it is a null check with a message. In ParseHostInterceptor it compares header values. That overloading is the real readability problem.

I'll switch the import to `com.meetme.util.android.Preconditions`. Each `d_2.b(x)` becomes `Preconditions.requireNonNull(x)`, the message form becomes `requireNonNull(x, msg)`, and the comparison becomes `Preconditions.equal`. The Javadoc text changes to match. I'm doing this across every file that imports `d_2` rather than wrapping `d_2` in another alias, so one clear name is used everywhere. Some sites use the return value, for example `mFunctionName = ...` and `mParams.put(requireNonNull(key), ...)`. I still need to confirm that `requireNonNull` returns its argument just as `d_2.b` did. I also need to check that `equal` treats two nulls as equal, because the header comparison probably depends on that when a header is absent.

Tests should pin down two things. First, a null id in any of these methods throws before a request is made. Second, non-null ids pass through untouched under the same param keys, `broadcastId` here, with `likes` still sent as `numLikes` unchanged.